The foreground-service notification does not behave as intended. On Android 8.0 and newer, its channel is created at the lowest importance, so the system blocks the notification and the user never sees it. The alert-once behaviour is also not taking effect. On older Android versions, the notification is built without a small icon, which those systems require. The notification should appear reliably on every version, stay silent, and avoid alerting the user again on each update.

On O and above, the code creates the channel with NotificationManager.IMPORTANCE_NONE, and the comment justifies it as "the lowest importance." NONE does more than quiet the channel, though: it blocks notifications posted to it, so the foreground notification is suppressed. IMPORTANCE_LOW is the level I actually want. It shows the notification without sound, and I'll fix the comment to say that. Changing importance on an existing channel doesn't apply to users who already have it installed, since the system keeps the channel's stored settings. Those users may need a new CHANNEL_ID or a delete-and-recreate, and I'll check that separately. The builder also calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE), which mixes up a notification flag with the defaults bitmask. That call doesn't request alert-once; the value gets read as defaults bits. setOnlyAlertOnce(true) is the proper call.

The pre-O branch never sets a small icon. Without one the notification is invalid, and a foreground notification can fail to post. I'll add setSmallIcon(R.mipmap.ic_launcher) to match the O branch. A test should confirm three things: the created channel reports IMPORTANCE_LOW; the built notification has FLAG_ONLY_ALERT_ONCE in its flags and has no sound or vibration defaults; and on a pre-O configuration the notification carries a non-zero small icon.